The compare popup's product list can crash when the load callback returns without a result map, because the code assumes the map and its entries are always present. An empty or failed result should leave the list unchanged and show the error state. The return button should stay reachable when the no-network view appears, and the error state should be recorded consistently.

In the load callback, `hasMore` is read straight from `map.get(0)` and unboxed in the `if`, and `map.get(1)` is passed directly to `productList.addAll`. A null map throws, and so does a null Boolean when unboxed. A null list also throws inside `addAll`. I guard each read on `map != null`, test `hasMore != null && hasMore` before enabling pull-load, and only add the page when `list` isn't null. The adapter is still refreshed with whatever `productList` holds. The empty-list check then covers the accumulated list and picks the error view. On the no-network branch I set `errorState = 1`, make `returnButton` visible and return early, so the no-data handling after it doesn't run and the user can leave the popup. In the earlier branch, where `callError` leads to `showErrorLoading()`, `errorState` is never assigned. I set it to 0 there to match the sibling no-network branch.

The other branch of that empty check, and the code after the early return, still need a look to confirm nothing else there is required on this path. A test should pin down that a null map, or a map missing key 0 or 1, doesn't crash. It should also check that pull-load is disabled then, and that the no-network path leaves `returnButton` visible with `errorState` equal to 1.